The application component builder's contextModule method accepts a parameter of the opaque type x7.a_2, while the rest of the Hilt wiring now uses readable types. The method should take the real application-context module type, so callers and readers can tell what it expects and the signature matches the code that calls it.

In ApplicationComponents, the Builder's contextModule takes an x7.a_2. It only null-checks the argument with NullChecks.requireNonNull and returns the builder. The argument is never stored, as the comment says. The name x7.a_2 is unclear, and the caller in ComponentApplication is moving to constructing an ApplicationContextModule from the application. That means the builder signature has to accept that type, or the call stops compiling. So I import dagger.hilt.android.internal.modules.ApplicationContextModule and change the parameter type. The null check and the return of this stay as they are.

I could overload contextModule to take both types. That would keep the unclear type alive for no benefit, and it is probably cleaner to drop it. Other users of x7.a_2 still need a look across the project before I assume nothing else refers to it. A test should confirm that building the component with a fresh ApplicationContextModule succeeds and that passing null still throws.